The bhajan list is meant to show bhajans for one selected language, opening on the first language in the language strip, and other parts of the app are changing to work that way. The existing tests that search the list and open a bhajan's details assume every bhajan is visible at once. Once the list filters by language they can no longer find the English test bhajans, so they need to pick the language first.

Two tests in FaithTest start BhajanListActivity and right away wait for rows such as "Evening aarti", "Morning prayer" or "Shanti path" to show up in rcvbhajan. With the list opening on whatever language comes first, those English rows probably won't be there unless English happens to be first. That depends on data order, so the tests would fail or be flaky. I don't want to count on English being first or seed the data so it is. Tapping the chip the way a user would keeps the tests honest about the new behaviour.

I'll add a small helper, english(list), that finds rcvlanguage and waits until a chip with the text "English" is bound. It then clicks that chip, and both tests call it right after start. The existing row(...) lookup matches text in child views, so it works for the language RecyclerView too. The wait matters because the languages load asynchronously like the bhajans do. After the click, the existing waitFor on the bhajan rows covers the filtered list refreshing.